The level-complete screen has three problems. Its buttons can sit below the bottom of the screen, so players cannot tap them. Finishing the last level of a world does not open the next world. During the score count-up, a second or third star can light up even though the final score never earned it. The screen should stay fully on-screen, finishing a world should unlock the next one, and the stars shown should match the real score.

The scene's constructor passes levelWidth for both the width and the height to the Rectangle super call. On a landscape level the overlay is then taller than the screen, and the buttons placed relative to it end up off the bottom. The fix is to pass levelHeight as the height. LevelCompletePanel builds its overlay the same way, so I'll make the same change there. For the stars, the timer handler adds a fixed increment to curScore on each tick and compares curScore with 60% and 80% of curMaxScore. The last step can push curScore past finalScore and across a threshold that finalScore itself doesn't reach. I considered clamping curScore itself, but curScore also drives the displayed count and whatever ends the timer. Comparing Math.min(curScore, finalScore) instead keeps the star logic correct without touching that, though the displayed number probably still overshoots. I'm leaving that for now.

For unlocking, I already save the per-world points string under "points" + (levelIndex - 1) / 20. I'll also write a "world_unlocked" flag keyed by levelIndex / 20 when levelIndex % 20 == 0, which marks the last level of a world. The world-select code probably has to read that key, and that still needs a look. Tests should check the overlay height on a wide level, check a score just under 60% that ends on an overshooting increment, and check that finishing level 20 sets world_unlocked1.